The static helper methods at the end of NewPoliticFragment name their parameter "This". That name is unconventional and easily confused with the keyword `this`, so it makes the helpers harder to read. Give the parameter a clear, conventional name without changing how any helper behaves.

At the bottom of NewPoliticFragment there are five static helpers. getHostActivity, getTabActivity and getIndicatorActivity each return the fragment's activity field. getFragments returns the fragments list, and reloadData calls loadData on the instance it is given. Each takes a NewPoliticFragment parameter named "This". It is unclear why the parameter has that name. A capitalized pseudo-keyword breaks Java naming conventions and looks like `this` at a glance. I am renaming it to "fragment", which says what the argument is and matches the declared type.

This is a pure rename of a parameter local to each method, so signatures, return values and callers stay the same. Nothing outside these methods needs to change for them to compile. The other files that change alongside this one are probably doing similar cleanup, but I still need to check them. No new test is warranted beyond confirming the build compiles and that existing callers still get the same activity, the same fragment list, and the same reload behavior.